DeckLoader carries some dead code. loadPicture declares its ImageIcon as null and then assigns it straight away. The deck-loading path reads "DeckFilePath" from _storyProperties and throws the result away. I want these tidied so the code reads plainly, with no change in behaviour.

In loadPicture, the local pic starts out null and is then set to a new ImageIcon built from pictureURL. Only after that is it nulled again if the MediaTracker status is ERRORED. The first null assignment does nothing, so I can declare and construct the icon in one statement and keep the error check exactly as it is. In the deck-loading block, inside the try-with-resources on the ZipInputStream, there is a bare call to _storyProperties.get("DeckFilePath") whose value is never used. It is probably left over from an earlier idea.

Before dropping the call I should check what _storyProperties is. If it is an ordinary map or Properties object, get has no side effects and the call can go, along with the blank lines around it. If it is some custom type where get does work, it needs a closer look. Nothing else has to change, and existing tests on deck and picture loading should pass as they do now.